Downloading a file from the other-settings page reports its start, progress, success and failure straight from whatever background thread the download is running on. The listeners react by touching views such as progress bars and dialogs, and the error path shows toasts. Doing that off the main thread can crash the app or leave the UI stuck. Every download report, including the error handling, should reach the page on the main thread so progress and results display reliably.

Right now downLoadFile hands the caller's JsDownloadListener directly to RetrofitHelper.getDownloadApi. The doc comment says downLoadFile never calls the listener itself, so all of start, progress, success and failure come from the download API, which probably fires them from OkHttp/Rx network threads. The stream is then mapped on Schedulers.io() and written on Schedulers.computation(). The error consumer calls ErrorHandler.handle with mView.requireContext() on whatever thread the failure arrives on, and that handler works with toasts.

I don't want to change RetrofitHelper. Other callers may depend on its threading, and the fix belongs with the consumer whose listeners touch views. I also can't just add observeOn(mainThread) to the chain. The listener callbacks come from inside the download API rather than the Rx stream, and the file write should stay on computation. So I'll build one main-looper Handler per call and pass getDownloadApi a wrapping JsDownloadListener. It forwards each of onStartDownload, onProgress, onFail and onSuccess through main.post. The error consumer will also post ErrorHandler.handle to the same handler. Because posts are FIFO on one looper, progress events keep their order relative to success. The doc comment needs updating to say reports reach the listener on the main thread.

One edge case: requireContext() now runs later on the main thread and could throw if the fragment has detached by then. That is worth keeping in mind. A Robolectric test should drive a download and assert that progress, completion and failure toasts appear only after idling the main looper.